The task posted to the answer-question screen refreshes the fragment's list, but what is wanted is for it to put focus in the answer input with the cursor at the end of its existing text. That way the user can keep typing their answer without tapping into the field and moving the cursor first.

Today `ListRefreshRunnable.run()` takes its owning `FragmentAnswerQuestion`, reads `FragmentAnswerQuestion.START_MINE` into an unused local, checks the owner is non-null, and calls `owner.refreshList()`. The fragment is being reworked alongside this. `SearchTextObserver` moves to `QuestionDetailsBinding9`, enables `header.buttonSecond` instead of `header.sendButton`, and reads `DEFAULT_VALUE` instead of `START_MINE`. So `START_MINE` is probably going away, and this class has to follow. I'll have the runnable call `owner.focusInputEnd()` and read `DEFAULT_VALUE`. I'll also rewrite the class comment so it describes focusing, not refreshing.

I keep the class and only change what it does, rather than adding a new one. That way the places that post it probably need no edits, though I still need to check them. The class name now doesn't match its job, which is worth noting but not fixing here. `focusInputEnd` must exist on the fragment and put the cursor after the last character. It also has to behave when the input is empty. A test should post the runnable, then check that the input has focus with the selection at the end of its text. It should also check that no list refresh happens.